The play-detail model's user-facing methods are confusingly named. The method that writes a watch-history record is called postComment, and its parameters are named aid, animeName, cover, epName and epLink. The comment loader takes aid and start, but what it actually passes is a link and a BBS id. These names don't match the contract or the UserService calls, so the code misleads readers. The names should describe what each method really sends.

Today PlayDetailModel.postComment does not post a comment. It waits for UserCache.fetchUser and then calls UserService.addHistory with the uid and five strings. loadComments forwards its two strings to UserService.getComments without a timeout or retry. The PlayDetailContract.Model interface is being renamed at the same time, so it declares addHistory(title, cover, animeLink, episodeTitle, episodeLink) and loadComments(link, bbsId). This implementation has to follow suit, or it stops compiling against the interface. I'm renaming the method and its parameters rather than just adding a doc comment, because the interface is changing anyway. AnimeDetailModel is also moving to link and bbsId, so the two models will read the same.

The behaviour stays the same in every other way. addHistory still sends nothing until fetchUser emits, and a fetchUser error still ends the stream with no request. I'm keeping the argument order as the interface declares it: title, cover, animeLink, episodeTitle, episodeLink. The old call passed aid, animeName, cover, epName, epLink, so I need to check UserService.addHistory's parameter order against the new order. The presenter's callers probably also need updating to call addHistory instead of postComment, and their argument order needs a look. A test should pin down that the uid and the five values reach UserService.addHistory in the declared order, and that a failing fetchUser triggers no request. The file header comment that names postComment should now say addHistory.